The gallery activity classes carry a lot of redundant noise that makes them harder to read and maintain. There are casts to double on operands that Java would already widen, temporaries that are assigned and returned straight away, and local variables that capture the analytics title and are never read. "this." also appears on a static field. These patterns trigger lint and IDE warnings and hide what the code really does. I want the gallery code tidied so it reads plainly, with behaviour unchanged.

In this gallery activity, the span count calculation compares spanCount against the screen width divided by itemWidth. Every operand is cast to double. Only one cast is needed: once itemWidth is cast, the division happens in floating point and the int on the left is widened for the comparison anyway. The result is the same, including when the width divides evenly and no extra column is added. getActivityTitleForAnalytics stores getString in a local and returns it, so returning the call directly is equivalent.

Across the wallpaper paths, the result of getActivityTitleForAnalytics is stored in activityTitle or activityTitle2 and never used. I'm dropping the assignment but keeping the calls. That way nothing changes if a subclass or the method itself has side effects, and removing the calls entirely would be a separate decision. The Gallery225923 sibling is handled the same way. In saveImageToGallery's call site, this.canSetWallpaper refers to a field that is static in at least one sibling class, Gallery213031. This class's declaration still needs a check, but dropping the qualifier reads the same field either way.

The same sweep applies to the other gallery classes. That covers local copies of canSetWallpaper/canShare, the redundant "true&&" initialiser, String.valueOf on a value already a String, the stray semicolons after class and method bodies, and the temporary return values in the options menu handlers. The work is purely mechanical, so no new behaviour needs testing. A quick check that column counts still match on a couple of screen sizes, plus a smoke test of the set-wallpaper and share paths, is enough.